The mod's config file lists block names under base_materials and head_materials. Unknown names are already skipped. But a name that isn't a valid id at all, such as one with capital letters like "Tuff" or "Oak_Planks", throws an exception. That exception escapes the loader, so the valid entries after it never get loaded. Malformed names should be ignored just like unknown ones, so that one bad entry can't stop the rest of the config from working. The config file should also be properly closed after it is read.

Right now the loader opens the config with a FileReader that is never closed and parses it with JsonParser. It then walks the base_materials and head_materials arrays. For each entry it builds a new ResourceLocation and looks it up in ForgeRegistries.BLOCKS. If the lookup returns null, the entry is skipped, which covers names like "no_such_block". The only catch is for FileNotFoundException around the whole block.

The cause is that the ResourceLocation constructor rejects strings with characters that aren't allowed in an id, such as uppercase letters, by throwing ResourceLocationException. That is a runtime exception. The surrounding catch doesn't cover it, so it escapes out of forEach and aborts the rest of the loop. It also skips the other array entirely.

I'll put a try/catch for ResourceLocationException around each element's lookup inside both lambdas. An invalid id then behaves exactly like an unknown one: it names no block and is skipped. I prefer this to a single broad catch around both loops, because that would still drop every entry after the bad one. I also prefer it to validating the string myself, because the constructor already encodes the rules and I shouldn't copy them. Lowercasing names before the lookup would be a guess at what the user meant, so I won't do it. I'll update the comment so it says that invalid ids are skipped too.

While I'm here, I'll move the FileReader into a try-with-resources so it gets closed. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. That still covers the missing-file case, since FileNotFoundException is a subclass of IOException.

The test config now adds "Tuff" before "tuff" in base_materials and "Oak_Planks" before "oak_planks" in head_materials. The test should check that tuff and oak planks are still registered, which proves loading continued past the malformed entry. It should also check that cobblestone is still registered.